The stop-payment interface factory no longer compiles against the SDK's reworked internals. The proxy factory object, the proxy-package error handler and the facade's old environment getter it relies on have moved or been renamed. Other modules are being updated in the same way. This factory needs to build again, and it must keep wrapping listeners with crash-safe proxies and picking enhanced testing by environment as it does today.

Right now the factory imports ProxyFactory from the crashproxy package and calls ProxyFactory.newProxy with the listener and a ProxyInvocationHandler keyed by StopPaymentCacheKey. It imports ErrorHandler from the proxy package. isEnhancedTesting compares SdkFacade.getHandler().getEnvironment(), lowercased with Locale.ROOT, against a decoded string. In the reworked SDK, newProxy is a top-level function in crashproxy, the handler is reached through the SdkFacade.handler property, and the environment accessor is getEnvironmentName(). The error-handling role now belongs to StopPaymentAnalytics in the stoppayment package. The sibling subscription flow and the stop-payment service are moving to the same calls, so I'll keep all of them consistent.

I'll import StopPaymentAnalytics with an alias of ErrorHandler. That way the code that uses the name stays as it is, and the other file already uses this trick. The proxy arguments and the cast to VisaStopPaymentListener don't change. The decode call and its arguments don't change either. Only the source of the environment string differs, so the null-scenario path still returns false through the let. I still need to check that getEnvironmentName returns the same value getEnvironment did; otherwise the enhanced-testing choice would change without anyone noticing. A test should confirm two things: the crash-safe implementation still passes calls through the proxy to the listener, and isEnhancedTesting is false for a null scenario.